When a device uses a locale whose default digits are not Western, such as Arabic or Persian, the work order create form formats the status date and time in those native digits. The submitted values should always use Western digits in the yyyy-MM-dd and HH:mm:ss patterns, whatever the device locale, so the server can parse them.

Right now `WorkOrderCreateViewModel` builds `dateFormatDate` and `dateFormatTime` with the one-argument `SimpleDateFormat` constructor. That constructor takes the device's default locale, so on a device set to a locale with native numerals, `format(statusDate.value!!)` can produce strings like ٢٠٢٤-٠٥-٠١. The patterns are fixed, but the digit characters are not. The receiving side probably expects ASCII digits, so those strings are likely to break parsing or get rejected. The comment already says the formats follow the device locale, which is exactly the problem.

The fix is to pass `Locale.US` to both constructors. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for machine-readable formats. I want to keep the device's time zone, because the user picks local times, so I won't set a time zone. I also need to update the comment to match. A test should set the default locale to something like ar or fa and check that the output has only ASCII digits and matches the two patterns.